The resolver's own methods step guardCounter from guardIndex on every call: computeResolvedName, the not-found path of the class lookup, and createHandlers. Their results do not depend on this. The stepping adds noise and shared static writes. The resolver should stop touching these counters. The adapters should still see and use them, and the field comment should describe that accurately.

Right now computeResolvedName, the branch of the class lookup that returns null, and createHandlers each set guardCounter to guardIndex plus a small constant, mod 128. None of these methods reads the value back. What each returns (the SDK version string, null, the handler map) does not depend on it. The field comment says the counters steer "the accessors below", but nothing in these methods branches on them. So the writes are dead work on shared static state. I'll delete them and keep the return values unchanged. The comment will now say the adapters step the counters around their calls and branch on their parity. The fields and their starting values stay as they are, since other code probably reads them.

The sibling resolvers have the same pattern, including their static accessors such as setAdsListener, fromReward and findArgument. They need the same cleanup so the comment is accurate everywhere. I still need to check that the adapters keep the counters even/odd on their own and don't rely on these resolver writes. A test should pin down that calling these methods leaves guardCounter and guardIndex unchanged, and that the version and handler map are returned as before.